The surgery-site detail tabs (top, clinics, doctors, reviews, special menu, case reports) stop reporting their loading state to the hosting activity once a tab's view is destroyed and rebuilt, e.g. after paging away and back or returning from the back stack. The activity's loading indicator then goes stale. Every view a tab creates should forward load state, and reading the view model must not depend on a view existing.

Right now the `viewModel` in `SurgerySiteClinicFragment` is a lazy property whose initializer also calls `loadState.observe(viewLifecycleOwner)` and forwards each state to `LoadStateObservable`. A lazy runs once per fragment instance, so the observer is bound to whichever view lifecycle exists on first access. When that view is destroyed, LiveData removes the observer. When the fragment builds a new view, the cached view model is returned and nothing observes again, so load state is silently dropped. The doc comment already warns that first access before the view exists throws, which is a second hazard of the same design.

I'll keep the lazy purely for obtaining the view model via `clinicTabViewModel` and move the observe call into `onViewCreated`, right after `super`. That runs once per view, so each view gets exactly one observer tied to its own lifecycle and no duplicates pile up. The sibling tab fragments (doctor, review, special menu, top, case report) share the same pattern and need the same move, and the doc comments should be updated. A test should destroy and recreate a tab's view and check that the activity still receives load-state updates, once per emission.